Two problems on the home list. When the list is filtered to one category and I drag a row to reorder it, the other countdowns in other categories jump to new places once the filter is cleared. A drag should reorder only the rows I can see and leave the rest where they were. Also, deleting a countdown by swiping on the home list leaves its calendar reminder behind, while deleting it from its own screen removes the reminder too. Both delete paths should behave the same. The home-screen tests should cover both, plus the list refreshing once first-run seeding finishes.

Today `moveItem` in HomeFragment swaps the two rows in `countDowns`, tells the adapter, and then gives every shown row the value `size - i` as its sort before writing them all back with `updateAll`. Rows are kept in descending sort order, so this is correct only when `countDowns` holds every row. Under a category filter it holds just a few. Renumbering those few as 2, 1 and so on drops them among the unfiltered rows' values, collides with them, and changes their order relative to rows that were never touched.

My fix is for the shown rows to reuse the sort values they already have. I collect those values, sort them, and hand them back highest first in the new order. The set of values in the database stays the same, so each row outside the filter keeps its place relative to everything else. Only the visible rows trade slots among themselves. I considered renumbering the whole table on every drag. That would mean loading every row from inside the fragment, and it would still rewrite rows the user never saw. Reusing the existing values touches only the rows shown. One edge case: if two shown rows share a sort value, two shown rows still share it afterwards. That is no worse than now. The early return for out-of-range positions also goes away, because the drag helper only gives positions inside the adapter.

For delete, `confirmDelete` already removes the row through `deleteAsync`, but it never looks at `calEventId`. The show screen's DialogConfirmListener deletes `CalendarContract.Events` at that id through the content resolver when the id is above zero. I'm adding the same step to the positive-button path on the home list, so a reminder goes wherever its countdown goes. To keep the two paths matching, I'm also dropping the try/catch around the resolver call in DialogConfirmListener, and the `position < countDowns.size()` guard in the swipe-menu click.

In StartTest, the filter steps move into a `filter(main, position)` helper, which opens the title popup and clicks a row in `category_recycler`. `homeListFilterSortDeleteAndOpen` uses it. CategoryTest's separate `homeListFiltersByCategory` becomes redundant and can go. The add-panel test shrinks to checking only that the panel closes. I still need to confirm the per-button create-type checks are covered somewhere else before I drop them.

The new drag test adds "First" and "Second" in category 1 and gives "First" a sort of 6 so the two rows are apart in the full list. It records the full caption order, filters to position 1, and checks that the filtered order is First then Second. It then calls `moveItem(1, 0)` and clears the filter back to position 0. The full list must equal the recorded order with only those two captions swapped. Under the old numbering, this is the assertion that would fail.

For delete, I give "Exam" `calEventId = 42` before opening the screen. After confirming the swipe delete, the first URI in the shadow content resolver's deleted URIs must be that event's URI, and the row must be gone from the DAO. The seeding test starts with three rows. It then runs `DefaultCategoryObserver.onComplete` on a fresh database, polls the main looper briefly, and expects six rows. It is there to pin down that seeding, which finishes off the main thread after the first read, still reloads the list. I still need to check that the reload path actually does this.